The "Email me info" button on the developer System Info screen does not currently build. It should show its label and, when tapped, email exactly the system information shown above it, so reports from testers match what they see on screen.

Right now `SystemInfoScreen` renders the info rows and then a `MediumButton` whose click calls `viewModel.sendEmailInfo(info = systemInfoMap)`. That call has nothing in scope to resolve against: the file imports only `DeveloperSettingsTopBar` and `DeveloperSettingsViewModel` from the helpers package. The button also passes its label as `text`, which probably doesn't match `MediumButton`'s label parameter, `title`. So the screen fails on two counts.

I'll keep the click handler as it is and bring in `sendEmailInfo` from `com.jalvolin.android.helpers` as an extension on the view model. I could make it a member of `DeveloperSettingsViewModel` instead, but a helper keeps the email-intent plumbing out of the view model. The helper itself still needs writing or checking elsewhere. Passing the same `systemInfoMap` that feeds the rows keeps the email and the screen in sync. A test should check that the button shows "Email me info" and that tapping it sends that exact map.